VPAID creatives that expose no `subscribe` method fail to receive event callbacks, so their events are lost. Queued native calls are also dispatched in the wrong order. Events from these creatives should be handled, and native calls should go out in the order they were queued.

The injected JavaScript in VpaidResourceInterceptor keeps a `nativeCallQueue`. When it drains, it takes the next call with `pop()`, so it takes the newest entry first. Say an ad fires AdLoaded and then AdStarted in quick succession. The native side gets them reversed, and that breaks any logic that depends on order. Switching to `shift()` makes the queue first-in, first-out. I assume calls are appended with `push`, which I should confirm where they are enqueued.

Event wiring calls `this.creative.subscribe(callback, eventName, this)` without checking anything. Creatives that only implement an emitter-style `addEventListener` or `on` throw there, and nothing gets wired up. I keep `subscribe` as the first choice when it is a function. Otherwise I fall back to `addEventListener`, then `on`. Those methods take (eventName, handler) in that order and have no context argument, so the callbacks need `.bind(this)` to keep `this` pointing at the wrapper. A creative with none of the three still throws. Tests should check FIFO dispatch of two queued calls, and check that each of the three subscription shapes delivers events with the right `this`.